Some click listeners (the balance-migration "complete later" button, the delete-error retry, the gift skip, the Osaifu type select, and the Rakuten Bank auth enable/disable buttons) keep their double-tap timestamp separately from the app's main double-tap guard. A quick tap here followed by a tap elsewhere can therefore slip through. All of these should share one last-click time, so a double tap is blocked the same way everywhere.

Each of these listeners reads and writes `ViewHelpers.lastClickTime`. `ClickGuard.hasElapsed` decides whether the tap may proceed. If it may, the time is stamped before the action runs, so a throw still blocks a repeat. If it may not, and the clock has moved backwards, the stored time is rebased to the current time minus 500. The app's aspect-based double-tap guard probably keeps its own `lastClickTime` on `DoubleTapAspect`. That would mean two independent clocks, so a tap on one of these buttons does not suppress a quick tap on a view guarded by the aspect, and the reverse. I could keep `ViewHelpers` as the owner and point the aspect at it. The aspect is the general mechanism, though, so I'm moving these listeners onto `DoubleTapAspect.lastClickTime`. I still need to check whether anything else reads `ViewHelpers.lastClickTime`, and whether it can be dropped afterwards.

The logic itself stays the same. Only the field changes in every branch: the guard check, the stamp, the backwards comparison and the rebase. I must not leave one spot pointing at the old field. A test should check three things. First, a tap through one listener blocks an immediate tap through another listener and through an aspect-guarded view. Second, a throwing action still records the time. Third, a stored time ahead of the clock is rebased to now minus 500.